Reading a number plate from a photo only works inside one test. That test quietly patches how the image is read, because Robolectric's MediaStore hands back a blank bitmap for any image. When the app runs on the Robolectric host through the start command, a picked photo still arrives blank, so no plate text is found and the vehicle number field stays empty. The picked file should be decoded as Android decodes it in every run, tests and start command alike. The plate-photo test should then pass without any special setup of its own.

Right now the fix lives only in the test class. A nested static class, `MediaImages`, is annotated `@Implements(MediaStore.Images.Media.class)`. Its `getBitmap` opens the URI through the `ContentResolver` and returns `BitmapFactory.decodeStream` on that stream. Only `photoOfPlatePutsItsTextIntoTheField` uses it, by way of `@Config(shadows = MediaImages.class)`. Every other path that reaches `MediaStore.Images.Media.getBitmap` falls back to Robolectric's blank image. That includes the start command, which runs the app on the same host. So the behaviour a user sees there differs from what the test proves, and the test passes only because it carries its own patch.

I want the decoding to belong to the host rather than to one test. I'll move the same `getBitmap` body into a top-level shadow class in the `com.tw` package and register it in robolectric.properties, so Robolectric applies it to every run. I could have kept the per-test `@Config` and repeated the registration wherever the start command sets itself up. That would leave two places to keep in step, and any new test touching the gallery picker would silently get blank bitmaps again. One registration covers both cases. The test then drops its `@Config`, the nested class, and the imports only that class needed (`ContentResolver`, `Bitmap`, `BitmapFactory`, `MediaStore`, `IOException`, `InputStream`, `Config`, `Implementation`, `Implements`). I also still need to check that robolectric.properties actually lists the new class.

The behaviour of the shadow stays exactly as it was. `openInputStream` can throw, and that still propagates as an `IOException`, as the real method declares. The stream is closed by try-with-resources. If the file is not a decodable image, `decodeStream` returns null, just as it would on a device. I'm not adding any special handling for that case, since the caller should see what Android gives it.

While I'm in this test, the `try`/`finally` around `waitUntil` prints the field text, the latest toast and the file length on every run. That was diagnostic output, so it goes, leaving a plain `waitUntil` on "MH12CD5678". Once the annotation is gone, that test becomes the proof that the global registration works: if the shadow isn't picked up from the properties file, the bitmap is blank, nothing is read, and the wait fails.